Only the downloads tests clear FileProvider's process-wide cache of storage roots before starting MainActivity. Any other test that launches the activity through the shared startup helper can resolve FileProvider URIs against the first test's stale storage roots. Every activity launch should begin with a fresh cache.

FileProvider holds its parsed path strategies in a static map, sCache, that lives for the whole process. Under Robolectric each test gets its own app storage directories, so after the first test the cached roots point at directories that no longer match. DownloadsTest works around this by reflectively clearing sCache in its own setup, before it clears its download records and calls TestSupport.startMain(). Any other test that starts MainActivity through TestSupport and touches FileProvider gets no such reset.

I want to move that reset into TestSupport's startup path, next to the other per-launch resets such as PageRecorder.loaded.clear(), placing it before the activity is built. Then DownloadsTest can drop its copy and its FileProvider import, and TestSupport needs that import. Clearing it on every launch costs little, because FileProvider just re-reads its paths on the next lookup. The reflection relies on the field name sCache, so an androidx upgrade that renames the field would break this helper. A test should show that two tests in a row, each producing a FileProvider URI for a downloaded file, both resolve under their own storage.